The cash-out code countdown formats its remaining time by calling a helper on an unclear class in the com.bumptech.glide package, which is really the image-loading library. Countdown formatting should come from the app's own date/time utility, so timers stay readable and independent of that library.

Today CashOutCodeTimer's onTick reads a format string from a resource and fills it with d_2.d(millisUntilFinished, "mm:ss", fragment.getActivity()). The result goes into cashOutTimeText, and this happens only while the fragment has a context. The odd d_2 helper sits under com.bumptech.glide, so the timer's formatting depends on a class in an image-loading package that has nothing to do with time. The same helper is used by the registration, instant-games and winning-numbers timers, by MessageDialog and by the my-tickets listener, so they all should move together to one helper in ht.lisa.app.util.

Here I only swap the import to DateTimeUtil and call formatDuration with the same arguments: millis, "mm:ss" and the activity. The context check and the resource lookup stay as they are. I still need to confirm that formatDuration gives exactly the old output for sub-minute and zero values. A test should pin "mm:ss" output for, say, 65000 ms and 0 ms.